The page contract that ReaderView relies on no longer matches what the page views do. It still lists generic calls such as reset, refresh, getPageData and showLoading. The reader actually needs zoom listeners, crop strategies, gesture handling, tap-to-retry with a message, render and task cancellation, and media release. Callers therefore cannot drive single and double pages through one type. The contract should describe those real page operations.

Right now IPageView declares attachMedia, reset, refresh, setTitle, getZoom, getPageData, isLoaded, getPageHeight, isRendering, recycle, getPageIndex, clearCache, getPageLayout, invalidatePage and showLoading. It also declares the content-crop setters, setMediaPageNumberAndDownloadMediaFile, setMediaPlayed and onClickTapToRetry. The surrounding view code has moved to a different vocabulary. DoublePageView now forwards scale events through a ZoomChangeListener (onScaleChanged) and asks each page for getZoomListener, not getLayoutListener. It also works with CropStrategy and CropKind and imports GestureDetector. An interface built around PageData and PageLayout can't express any of that, so I am replacing the method set rather than bolting a few extras onto the old one.

The new surface covers several needs. Media clicks come in through onStructClick with the ReaderView and current page. The interface exposes resetZoom, updateZoom and reload, and showTapToRetry now takes a message. It adds getZoomListener, getCropStrategy and getGestureDetector(ReaderView), plus isPageRendered and isLoadingPage as status checks. For teardown it adds releaseMedia, cancelTasks and cancelRender. I am also making IPageView extend ContentCropTarget. I keep the three content-crop setters, tap-to-retry and the media calls unchanged, and I still need to check whether ContentCropTarget already declares any of those setters. Every implementing page view and every caller of the dropped methods probably has to be updated in the same pass. A test should pin down that DoublePageView's forwarder passes each page's own width and height to that page's zoom listener, and that it skips a page that is missing or has no listener.